The topic picker still goes through the old social helper to build the intent that returns a picked article, while other screens are moving to one shared article helper. It should use that shared helper. Its per-article counts also need to be keyed by the same id type the articles use, so counts match the right article.

In TopicPickActivity, returnArticle calls SocialHelper.buildResultIntent(article) and hands that intent back to the host activity with result code 200, the same code used for the free-expression pick. I want the intent built by ArticleHelper.buildResultIntent from core.app.social, next to NetworkUtils, which this file already imports. SocialHotFragment is moving its feed-banner tap to ArticleHelper.openArticle in the same way. I could keep SocialHelper as a thin forwarder, but then two helpers would build the same intent, and they could drift apart. Any other callers of SocialHelper still need a look.

onArticleCountsLoaded builds a Map<Integer, Integer>. Article ids are probably long now. If the map keeps Integer keys, a get with a boxed Long never matches, so counts would quietly come back missing. I am changing the key to Long and leaving the existing rule alone: counts are merged and saved only when the code is 200, and any other code still stops the spinner and keeps the stored counts. A test should check that a picked article comes back with result 200 and the same extras as before. It should also check that a count loaded for an article id is found under that id, and that a response with a code other than 200 leaves the stored counts unchanged.